DateData's hashCode and toString call small helper classes with unclear names (m_2, b_2, d_2, e_2). These helpers sit in packages belonging to unrelated libraries: android.support.v4.media, androidx.activity and androidx.recyclerview.widget. A plain data model should not depend on media, activity or RecyclerView classes. The calls are also hard to read, so nobody can check what the hash actually covers. Both methods should be self-contained and readable. They must keep exactly the same hash values and the same toString text, because callers may rely on either. Sibling model classes that use the same pattern need the same treatment.

Right now DateData.hashCode starts from main_publish_date.hashCode() times 31. It then folds in every remaining string and list field through calls like m_2.i(field, acc, 31) and b_2.g(list, acc, 31). The two timestamps are added as plain ints: publish_date_timestamp goes in mid-way and is then scaled by 31, and updated_at_timestamp goes in last with no multiply. toString builds its text with e_2.f(prefix) and closes with d_2.f(builder, updated_at_timestamp, ')'). From the way they are called, the hash helpers probably compute (acc + field.hashCode()) * 31. The builder helpers probably create a StringBuilder and append a final value plus the closing parenthesis. The names say nothing, though, and they tie this model class to packages it has no business importing.

The fix is to write each step out as ordinary arithmetic, (acc + field.hashCode()) * 31, and to use a plain new StringBuilder with a chained append(timestamp).append(')').toString() at the end. I could instead switch to Objects.hash or a hand-ordered Arrays.hashCode. That would change the hash values, and the existing comments describe a specific fold order, so I keep the same order, multipliers and terms. Only the indirection goes away. The tricky spot is the publish_date_timestamp step. It becomes ((i5 + publish_date_meta.hashCode()) * 31 + publish_date_timestamp) * 31, which keeps meta folded in first, then the timestamp, then one more multiply. The final return becomes (i10 + updated_at_meta.hashCode()) * 31 + updated_at_timestamp, with no trailing multiply.

On edge cases, the inline version dereferences every string and list field directly, so a null field throws a NullPointerException. The comment on main_publish_date already says that. I believe the helpers behaved the same way for the other fields, but that deserves a quick check before I rely on it. List hashes still depend on element order, and int overflow still wraps silently, as before.

The same helpers show up in PersonalizedFeedData, ContentData, Child and Category1, in both hashCode and toString. Those need the identical rewrite, including the e_2.d variant that closes a string field. In ContentData the nullable fields already use inline null checks, and those stay as they are. Once nothing references these helper classes, I should look across the project to see whether any other callers remain. Each file's imports of them go away.

A test should build a DateData with known field values and compare its hashCode with a hand-computed fold in the same order. It should check that the two timestamps land at their exact positions. It should also assert the full toString string, including the closing parenthesis. A null main_publish_date should still throw.